The replace-detail binding class imports BindingAdapters from the package adapter and BR from generated. Sibling binding classes disagree about where these types live. I want this class to use the same project-wide locations as the others, so that it compiles and stays consistent.

This binding wires the replace-detail layout to a payment view model, a recipient view model and a click action. It pulls BindingAdapters from adapter and BR from generated. Across the binding classes I find at least five spellings for the same two types: adapter, adapters and app.adapter for the adapter helper, and generated, variables and app.BR for the variable id class. A class that points at a package that doesn't hold the type won't compile. The sibling classes I'm aligning settle on binding.BindingAdapters and com.valrirex.meta.core.BR, the BR in the same package as AppResources. I'll point this file at those two and leave its other imports alone, including callback.CallbackListener and the app.model and app.viewmodel ones.

I'm changing imports only, not adding aliases or moving the classes. That keeps the behaviour identical as long as both types really exist at the new paths with the same members. I still need to check two things in the new BR: that it defines every variable id this class references, and that binding.BindingAdapters has the static adapter methods it calls. Other binding files get the same fix in this pass. A few also need signature fixes, such as the click callback name and a renamed setter, which I should check against their parent classes. A compile of the module is the real test. A small check that setting each variable through setVariable with the new BR ids returns true would pin down that the ids line up.